Network result handling in the scratch-card view model and several other view models is built against different shapes of the shared network resource type. Some use the STATUS constants DATA, ERROR and LOADING. Others use a separate Status type, or API_FAILURE or FETCHING. The shared type is being consolidated to a single status form with SUCCESS, ERROR and LOADING, and these callers have to be updated to it. Success, error and loading must keep behaving exactly as they do today.

In DetailedScratchCardViewModelV2, two sources hang off repo.scratchCardLiveData: one feeds bottomContainerLiveData, the other topContainerLiveData. Both switch on nr.status using NetworkResource.STATUS.DATA, ERROR and LOADING. On data, each calls updateScratchCardData. On error, each writes an error overlay whose retry action sets retryLiveData. On loading, each writes a loading overlay. The NetworkResource type is moving to the shape other callers are also moving to, NetworkResource.Status, with SUCCESS, ERROR and LOADING. The old STATUS names will no longer compile. I map DATA to SUCCESS and keep ERROR and LOADING.

I am not going to reconcile the two observers. Their duplicated updateScratchCardData calls, and the race where whoever writes overlayLiveData last wins, are a separate concern. This is a rename only. The else branch stays so the when expression is unaffected by any extra statuses.

Elsewhere the same consolidation touches other callers. NoneEligibleViewModel moves API_FAILURE to ERROR and reads repository LiveData as properties. CardTokenisationViewModel moves FETCHING to LOADING. One file imports Status as a nested type. I still need to grep for any remaining uses of STATUS, API_FAILURE, FETCHING and the old top-level Status import.

A test should drive the scratch-card source with success, error and loading resources. It should check that the card data is updated, that the error overlay's retry sets retryLiveData to true, and that a loading overlay appears.